RateActivity checks the SDK version and requests the screen orientation using bare numbers (26 and 1), so a reader can't tell what they mean without looking them up. Across the app, magic numbers like these should be replaced by readable framework constants, with behaviour left unchanged.

In onCreate, RateActivity compares Build.VERSION.SDK_INT against the literal 26 and passes the literal 1 to setRequestedOrientation. A comment explains that portrait (1) is requested only below API 26 and that the default orientation stays on 26 and up, but the code itself doesn't say this. Build.VERSION_CODES.O is API 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in keeps the "less than" comparison and the behaviour exactly the same while making the intent clear. The only other edit in this file is importing android.content.pm.ActivityInfo. The comment can stay, since it still describes what happens.

The same cleanup runs through other classes. Raw visibility ints become View.GONE and View.VISIBLE, the crop request and result codes become CropImage constants, the Toast duration becomes Toast.LENGTH_LONG, and the popup's 0 values become Color.TRANSPARENT and Gravity.NO_GRAVITY. Nothing should change at runtime, so a check only needs to confirm that the activity still locks to portrait below API 26 and keeps the default orientation at 26 and above.